The scanner tests cover only the QR-code path, where a code in a camera frame opens the product its link names. The other path has no coverage: a photographed wine label that the server recognises. Nothing checks that the recognition screen, given the server's answer and the photo, takes the user to the wine's wiki and to the right product when they ask to buy. That flow can break without anyone noticing. It needs a test that uses the real server answer for a known label and follows both buttons to where they lead.

Right now ScanTest drives CaptureWineCameraActivity with a frame that holds a QR code. It then checks that the next started activity is ProductDetailActivity with productId 1001. Once a label has been recognised, the flow goes to CaptureWineActivity. That screen gets a CaptureWineResult and a filePath as extras and offers two actions: jkc_go_wiki and mBtnGoBuy. Nothing exercises it. I want a second test that starts on that screen and follows both buttons.

I won't build the result by hand. I'll fetch it through Tests.server for getSearchResult.htm with ims_id label-1003.jpg, then parse the "result" object with fastjson into CaptureWineResult, which is probably how the camera screen reads it. That keeps the test honest about the wire format. It probably means the fake server needs a canned answer for that label, so that likely has to change elsewhere. The screen wants a real file path for the photo, so a temp file from File.createTempFile is enough.

For the wiki button, I'll click it, take the next activity with Tests.next, and check that the wine_wiki_name TextView reads "赤霞珠干红葡萄酒". That proves the wiki screen got the recognised wine and not just any screen. For the buy button, the start may not go through the found activity itself. It may be launched from a context such as the application, so I'll read the next started activity from shadowOf(RuntimeEnvironment.getApplication()). If it turns out to start from the activity instead, this check needs another look. The assertions should pin down the class, ProductDetailActivity, and a productId of 1003. The timeouts passed to Tests.open and Tests.next, 1000 and 2000, leave room for async loading. I'll also widen the class comment to cover the label path.